In the notice list screen, "load more" can leave the screen stuck: after a load-more request finishes, the list's load-more state is never reset or refreshed. Also, a notice row with no id crashes the comment-count update. Loading more should complete cleanly, and id-less rows should be skipped.

Two methods that finish handling a response each end by sending message 2 to the handler. When the request was triggered by load more, `isLoadMore` stays true and nothing tells the UI that the extra page is done. At the end of both methods, I will check `isLoadMore`. If it is set, I clear it, set `isclickmore` to true and send message 0 before message 2, so the load-more flag is reset and the state is refreshed. Doing this at the two completion points is simpler than threading the flag through the handler. What message 0 does exactly still needs a look in the handler.

Separately, the comment-count loop calls `datas.get(j).Nid.equals(...)`, which throws when `Nid` is null. I add a null guard, so those rows are skipped and matching stays first-match-wins as the comment describes.

Tests should pin down three things: a load-more cycle resets `isLoadMore` and sends message 0; a normal refresh does not send it; and a null `Nid` row no longer throws.